The codebase is full of explicit casts on findViewById results, such as `(ImageView)`, `(TextView)`, `(ListView)` and `(ViewPager)`. With a generic findViewById these casts are redundant. They add noise and lint warnings. The casts should be dropped across the activities, fragments and tests, with behavior left unchanged.

Today every lookup, like `(ImageView) list.lv.getAdapter().getView(position, null, list.lv).findViewById(R.id.arrow)` in the StudyListActivityTest helpers, casts the result by hand. I'm assuming that findViewById is the generic `<T extends View> T` form in the support library and SDK level we build against; that still needs a check. If it is, the target type is inferred from the assignment and the cast does nothing. The cleanest fix is to delete the casts and keep the declared types. That way the compiler still checks each assignment. Suppressing the warnings or changing variables to plain View would lose that check.

The same cleanup applies in StudyListActivity's adapter, StudyActivity, StudyGameActivity, MainActivity's AdView, and both fragments, so the code reads consistently. One case to watch is a findViewById call used directly in an expression with no assignment target, where inference has nothing to infer from. None of the casts I'm removing look like that; each assigns to a typed variable or field. The existing tests, which check the thumb drawable resource and the click toggle, should keep passing unchanged. That confirms StudyListActivity's views still resolve to the right types.